The settings screen composable declares many locals with short, unclear type names: the composer's "empty" sentinel, the node factory, the four node setters (modifier, composite key, locals, measure policy), the column and row measure policies, and a composable text lambda. A reader cannot tell what any of these values is without chasing the declarations. The locals should instead carry the standard Compose and Kotlin types they stand for, so the layout code reads like ordinary Compose. This is part of a sweep of the other composable files that share this pattern. Behaviour must not change.

Today `f` and the helper above it in `SettingsContent` store values in locals typed as `r7`, `bf1`, `i10`, `yy`, `it2` and `w00`. These are the remembered-value sentinel `d20.a`, the node constructor `sj1.I0`, the setters `s11.m0`, `s11.p0`, `s11.n0` and `s11.o0`, the results of `wy.a(...)` and `ht2.a(...)`, and the lambda from `cu.N(-955657050, textLambda, composer)`. Each local's role is clear from its name and its use, but its declared type tells the reader nothing. It also ties this file to those classes more tightly than it needs to be.

Every one of these locals is only stored and then passed on or compared, so I can widen each declared type to the plainest type that still describes it. The sentinel is only compared by reference in checks like `changed || rememberedValue == empty`, so `Object` is enough, and the comparison does not change. The node factory becomes `Function0`. The four setters become `Function2`. The column and row policies become `MeasurePolicy`. This needs imports for `MeasurePolicy`, `Function0` and `Function2`. The text lambda gets `ComposableLambdaImpl3`, which has no import, so it probably lives in this same package. I still need to confirm that it resolves.

I am keeping `Function0` and `Function2` raw rather than parameterizing them. The argument types of `sj1.I0` and `s11.m0` and the rest are not clear enough to state, and a raw type keeps every assignment valid without adding casts. I am leaving `h12 modifier = h12.a`, `je1 intrinsicSize` and the other locals alone. They are not part of this layout-plumbing pattern, and changing them would widen the scope with no payoff for the reader.

The main risk is in the other direction. Narrowing the right-hand side is always fine, but these locals are passed on: the setters to the updater calls, the policy to the measure-policy setter, `text` to whatever builds the list item. If any of those callees takes the old concrete class as its parameter type, the wider local no longer compiles there. Each use site in `f` needs a look. This also depends on `wy.a`, `ht2.a` and `km.c` actually returning something that is a `MeasurePolicy`, and on `cu.N` returning something assignable to `ComposableLambdaImpl3`. The compiler will tell me if either fails. Declared types do not change dispatch or identity, so at run time nothing should change.

The same sweep has to be applied to the sibling composable files that use the same pattern: `DictationComposablesKt`, `WritingSuggestionsKt` and `KeyboardToolbarContent`. There the sentinel locals (`r7`, and in places `EmptyMarker` or `ContextKey`) become `Object`, and the setters, factories and box or column policies get the same treatment. Keeping the files consistent matters more than any one of them.

There is no new logic to test. The checks are that the project builds cleanly and that the settings screen behaves as before. If a UI test exists, it should render the settings columns and the two-column picks grid from case 5, select an item, and assert that the layout and the `onSelect` callback match the earlier behaviour. It should also change the value read from `s20.y` to confirm that the remembered job slot is still rebuilt when that key changes.